In LoginUtilsTest, two tests repeat the same long setup almost line for line. The test that first writes an AB config file, and earningShellRefreshKeepsAWeChatUserLoggedIn, both log a WeChat user in under the DeviceLogin strategy. Both then run autoLogin and collect the login events posted on the EventBus. Because the setup is copied, any fix to the polling loops or the event capture has to be made twice, and the two can drift apart. I want one shared copy of that sequence, with each test keeping only its own assertions and behaving exactly as before.

Both tests currently do the same steps. They call agreed() to get a Phone and save LoginStrategy.DeviceLogin on UserSession. They call loginByWeChat(null) on the provider and poll phone.waitFor(0.1) up to 50 times until isLoggedIn() is true. Then they register an Events subscriber, call LoginUtils.INSTANCE.autoLogin(), poll again until events.seen is non-empty, and unregister. The first test also writes an AB config JSON into a directory and calls server.AppServer.setConfigDir before all this. The only real difference is at the end: both assert List.of(LoginType.RefreshToken) and isLoggedIn(), and the second test also asserts LoginStatus.WECHAT.

I'll move the shared sequence into a private helper that returns events.seen. Each test then asserts on that list and on UserSession state. I return the list rather than asserting inside the helper, so each test's expectations stay visible where the test is. The helper must unregister the subscriber before returning, in the same order as now, so the returned list can't be changed by later posts. The config-dir setup stays in the first test only, before the helper call, because the second test doesn't use it. The helper declares throws Exception, as the tests already do.

Nothing outside this test class needs to change. The @After teardown stays as it is. The check is simply that both tests still assert exactly the same things as before: a single RefreshToken event, still logged in, and WECHAT status where it was asserted already. No assertion should be added or dropped.